ProductCampaignFilterViewModel needs the campaign filter (its graph) for a product list with a given set of filters applied. Today the repository only returns it inside the full catalog overview, so callers have to build a CatalogFilter and dig the value out themselves. A direct way to get it is wanted.

Right now the repository has fetchOverview, which takes a CatalogFilter and returns a CatalogOverview whose campaignFilter field holds the PromotionBanner. The campaign-filter view model only needs that one piece, yet every caller has to wrap the list type and filters in a CatalogFilter, fetch the whole overview and unwrap the nullable campaignFilter. I'll add a small suspend function that takes a ProductListType and a filter collection, builds the CatalogFilter, calls fetchOverview and returns the campaign filter. This reuses the existing query path rather than starting a second, separate request.

campaignFilter is nullable, so the function has to decide what happens when it is missing. I use requireNotNull, so the call fails loudly instead of handing the view model a null graph. The view model, and any other callers that probably still unwrap the overview by hand, need to switch to the new function. A test should check two things: with filters applied, the returned banner equals the overview's campaignFilter, and a null campaignFilter makes the call throw.